The crop progress subscriber's onFinish and onError callbacks first copy the activity field into a one-letter local named `a`, then use that alias for every call. This makes the handlers harder to read and out of step with the cleanup going on elsewhere in the app, such as dropping redundant findViewById casts and using named Intent constants. The wanted outcome is that both callbacks refer to the activity directly, with no throwaway alias. Behaviour must stay exactly the same: the same loading teardown, media scan, and dialogs.

Right now onFinish and onError in CropProgressSubscriber each open by assigning the `activity` field to a local `Act_Video_Crop a`, then go through `a`. onFinish pauses the Lottie loadingView, hides loadingLayout, scans outputPath with MediaScannerConnection, shows the crop_done dialog and attaches an AdShareClickListener to its positive button. onError pauses the animation, hides the layout, stores a crop_failed dialog in the activity's errorDialog, and attaches a RetryClickListener. Both also set the static Act_Video_Crop.cropFlag, to 0 and 1, and that write already goes through the class name, not the alias. The alias serves no purpose. It is a terse name that hides what is being touched.

I plan to delete the local and write `activity` at each use. A different name for the local, such as `act`, would keep the needless indirection. A field read happens at each use instead of once, but these are UI callbacks, so the cost doesn't matter. One thing to check: the alias would only matter if `activity` could be reassigned partway through a callback. These methods don't reassign it, and I should confirm nothing else in the class does. If the field is final, the question doesn't arise.

Nothing outside this class needs to change. No test can observe this refactor. If one exists, it should still see the loading view paused and hidden, the output file scanned, cropFlag set to 0 on finish and 1 on error, and the right dialog with the right button listener.